The avatar component for the serviceman profile refers to `Box` and `CircularProgressIndicator` by their full package paths in several places. Everything else in the file uses normal imports, so this is inconsistent and harder to read. The file should use imports for these too, with no change to how the avatar looks or behaves, so it reads the same way as the rest of the UI code.

The file writes `androidx.compose.foundation.layout.Box` in full for three containers: the outer circular clipped container, the `loading` slot of the image loader, and the one inside `InitialsView`. The spinner in the loading slot is also written as `androidx.compose.material3.CircularProgressIndicator`. Nearby calls such as `Image`, `Text`, `fillMaxSize`, `size` and `CircleShape` are already imported. The long paths work, but they add clutter and look like something left unfinished. There is probably no name clash to explain them, but I will check that no other `Box` or `CircularProgressIndicator` symbol is imported or defined in this file or package.

My plan is to add imports for `androidx.compose.foundation.layout.Box` and `androidx.compose.material3.CircularProgressIndicator` and switch each use to the short name. I will not move to a wildcard import, because the file lists each import by name. The arguments stay exactly the same: the modifiers, `contentAlignment = Alignment.Center`, the spinner's `size * 0.5f`, `PrimaryOrange` and `2.dp`. That means there is no runtime change to test. Compiling the file and checking the avatar preview, or an existing UI test, covering the image, loading and initials states is enough to confirm it.